The offline-approval reason code 3021 is written as a bare number in several places in FreewayApiImpl. One place is where makeRequestInternal counts consecutive offline approvals. The others are where a local offline void builds its response. These must always agree, or offline voids stop counting toward forcing transactions offline. The value should be defined once and shared so the places cannot drift apart.

Right now makeRequestInternal checks `reasonCode() == 3021` and, when it matches, increments the consecutive offline approval count in mStoreAndForward. A non-null code other than 3022 resets the count to 0, and a null code leaves it alone. isForceOffline reads this count. The offline void path separately hardcodes 3021 twice: once in VoidResponseData and once in the TransactionResponse. The comments say these must match, but nothing enforces that. If someone edits one literal, offline voids quietly stop counting, or reset the count, and force-offline timing changes.

I'll refer to a single named constant on OfflineUtils, since that class already holds offline helpers such as createOfflineRequestId. It probably still needs the constant declared there with the value 3021, so the behaviour stays identical. I'm leaving 3022 as a literal for now; that is a separate concern. A test should check that an offline void response carries the offline approval code and that processing it increments the consecutive count, so the two sites stay tied together.